GoogleMapsFragment does not compile against NavigationStateManager: it refers to the manager, its state stack and its boolean flag by names the class does not have. The fragment should build and share the one manager and navigation stack everyone else uses.

Today NavigationStateManager exposes a singleton called `instance`, a `Stack<NavigationState>` called `states`, and a static boolean `pending`. GoogleMapsFragment names these differently: `INSTANCE`, `pendingSteps` and `ready`. I don't want a second manager or a second stack, because navigation state must stay single. So I add `INSTANCE` as a reference to the same `instance`, and assign `pendingSteps` in the static initializer to the same `states` object. Aliasing, rather than renaming `instance` and `states`, leaves existing callers untouched. The flag is different: I rename `pending` to `ready` outright. Any code still reading `pending` will then break, so every reference to it needs a look and an update.

Pushes through either stack name land in one stack, and `getCurrentState`'s empty-stack guard still applies. But direct use of `pendingSteps` bypasses the synchronized methods, so the fragment's use of it deserves a check. A test should pin down `INSTANCE == instance`, `pendingSteps == states` by identity, and `ready` defaulting to false.